The OID credentials page prefills the directory super-user password field with "welcome". A user can click through and end up with a guessable admin password they never chose. The field should start empty, and the page should refuse to advance until a password is entered.

OIDCredentialsPanel builds m_oidpwd as an LWPasswordField seeded with "welcome", next to the prefilled ports and "cn=orcladmin". The validation method checks the port and SSL port for availability and then returns true. It never looks at the password. Because of that, anyone who accepts the defaults gets a fixed password. My fix is to start the field empty. I also considered keeping a default and only warning about it, but an empty field that must be filled in is simpler and clearer. So once the ports pass, validation throws an OIDCAException with OIDCA_INVALIDPWD when m_oidpwd.getText() has length zero. I'm placing the check after the port checks so the existing port errors still come first.

The check only tests for an empty string, so a password of spaces would get through. I'm not adding other rules here. A test in BasicConfigIT should set both ports to free ones, press Next with the password left blank, and expect the OIDCA_INVALIDPWD dialog while the page stays on server details. It should also confirm that no oidpwdlldap1 file is written. I still need to check that OIDCA_INVALIDPWD reads well in this context.